The bookshelf code uses several different types for a book entry on a shelf. Some parts use one shelf item class, some use another bookshelf item class, and the presenter uses a view-model class. The selection list hands back items that don't match what the favorite-selection dialog expects, so the batch actions (download, delete favorites) need the types to line up again. I want one book item model used everywhere a shelf entry is handled, including the favorite-selection dialog. The download and delete-favorites actions should behave exactly as they do today.

The favorite-selection click listener switches on `action`. For actions 0 and 3 it pulls the selected entries from the presenter's `listState.getSelectedItems()` as an `ArrayList<ShelfItem>` and hands them to the batch download flow. For action 5 it walks the same list and maps each entry's `bookId` through `sortHelper.toFavorId`. When `bookshelfTitle` is "playback" it collects media favorites, and for any other title it collects book favorites. Each list then goes to a `FavorBatchObserver`.

The trouble is that shelf entries are typed differently across the bookshelf code. The presenter iterates selected items as `BookshelfItem` and uses a `BookItemViewModel` for its item-type enum. This listener, the state observer and the dialog listener all use `ShelfItem`. The selection list's element type is being settled on a single `BookItemViewModel` in `app.book.model`, and the presenter's `isArchived`, `openBook` and `prepareOpenBook` move to it as well. Here that means only retyping the local lists and iterators. I could cast at each use site or keep a thin adapter, but that would keep the split alive and scatter unchecked casts. Retyping the declarations is cleaner, and the only member this listener reads from an entry is `bookId`.

Edge cases are few, because nothing in this listener's logic changes. The "playback" branch, the `toFavorId` mapping and the observer wiring all stay as they are. The new model has to expose `bookId` under that name, and it probably does, since the presenter's `isArchived` already reads `item.bookId` from it. The item-type enum still comes from the same `com.bratatro.mooreader.ui.viewModels` package but is written as `BookItemViewModel$BookshelfItemType` in the presenter, the dialog listener and the DAO. That odd nested form is unclear, and I'd rather keep it consistent than tidy it up in this pass.

Other code has to move with this. `BookshelfStateObserver` casts data entries before calling `refresh()`. `BookshelfDialogClickListener` holds an item and reads `extras`. The presenter and the DAO need their imports updated. I still need to check whether the download task and `FavorBatchObserver` take the selection list with a typed parameter. A test should pin down that selecting several entries and choosing delete yields one favor id per entry, in the media branch for "playback" and the book branch otherwise. It should also check that the download action still receives the full selection.